The call-barring fragment that lists countries to block or unblock has a name, ObleViaFragment, that says nothing about what it does. It should be renamed so the name states its purpose. The activity that opens it when a user asks to block more countries must keep working after the rename.

When the result data carries "flag.result_call_barring_block_more_countries", NorviTroActivity pops the current fragment, selects tab 1 and pushes a fresh instance of the country-list fragment. The class itself is documented as listing countries where tapping one asks to block it and removing one asks to unblock it. Its name, ObleViaFragment, is unclear, so I am renaming the class to BlockCountryFragment. I keep the package and the newInstance factory that attaches an empty arguments bundle. The activity then needs its import switched, and the call that pushes the fragment and the comment on tab selection need the new name. The order of pop, select tab, push stays the same.

I am leaving the implemented CBObleViaController.CountryClickListener interface as it is, to keep this rename narrow. I still need to search the project for other references, such as other activities, navigation setup or tests. A test should show that the block-more-countries flag leaves tab 1 selected and a BlockCountryFragment on top.